The mob-capture and mob-death handlers in ESEvents carry dead weight. One local is declared as null and then assigned on the next line. A throwaway EntityItem is built at the target's position only to pull a stack out of it. The coordinates of the first drop are read and never used. The code is harder to read than it should be, and it does needless work in event handlers. Clean it up without changing what players see.

In the wand interaction handler, the target is cast to EntityLiving in two steps: a null declaration, then an assignment. Later the handler builds an EntityItem in the player's world at the target's previous-tick coordinates just to call func_92059_d on it. The comment admits this entity only supplies a stack and that a second EntityItem is the one spawned. In onMobDeath, x, y and z are read from drops.get(0) and, as far as I can tell, nothing uses them. The drops-size guard's comment justifies it by that get(0) and by leaving mobs with no drops alone.

I'll collapse the cast into one declaration. I'll build the spawner stack directly with new ItemStack(EnhancedSpawners2.eSpawner). The stack from the EntityItem is probably that same ItemStack object, so tagging and spawning should behave the same. That is worth a quick check of the code that follows. I'll drop the three unused doubles and keep the size check, because leaving mobs with no drops alone is still wanted. Its comment should now state that reason and not mention get(0). I'm not adding any helper. The wand still gets decremented, the blacklist still returns early, and the fresh NBT tag still carries only type and witherSkele. The same kind of tidy-up is worth doing in the other classes: ESUtil's entity lookup, the static ESConfig.init call, the tint reads in the block, and TileESpawner's getEntity and onDataPacket.

For tests, I want to pin down three things. Capturing a mob still yields exactly one spawner item whose tag holds the right type and witherSkele. A blacklisted mob leaves the wand intact. A mob dying with no drops is untouched, and a mob with drops follows the same path as before.